On the rating screen, a half-step rating of 3.5 falls between the two branches of the submit handler. The user gets the "select a rating" toast even though they chose a rating. Any rating above 0 and below 4 should count as a low rating, the same as 1–3.

The submit click handler in RateActivity has two branches. A rating of 4 or more sets "posi" and "posi1" to 50, stores "rate_counter" = 4, opens the store listing and then finishes. A rating above 0 and up to 3 goes down the low-rating path, which sets "posi1" to 0. If the RatingBar allows half steps, 3.5 meets neither test, so it drops through to the select-a-rating toast. The comment already admits this gap. I could round the rating or lock the bar to whole steps, but that changes how the widget behaves. Closing the range is simpler: the low branch becomes above 0 and below 4, so the two branches meet at 4 with nothing left between them.

The comment above the handler also needs rewording so it no longer describes the 3.5 gap. A test should set the RatingBar to 3.5 and check that no toast appears and that "posi1" ends up as 0. It should also check that 4 still takes the store path and that 0 still gives the toast. Whether the bar's layout actually allows half steps still needs a look.